The apply-success recommender presenter still relies on the old observer base class in the observer package, while the apply flow is moving to the shared no-op single observer from the base rx utilities. It should use the shared one, so that observer handling is consistent across the apply feature.

Right now ApplySuccessRecommenderPresenter imports BaseSingleObserver from the observer package. Its inner PersistedInfoObserver overrides onFailure to log "Could not fetch persisted info!" and then falls back to an empty list, so the view is never left without recommendations. The native apply presenter is also switching to com.stepstone.base.util.rx.NoOpSingleObserver. I want this file to match it. I'll import NoOpSingleObserver under the alias BaseSingleObserver, which keeps the class declaration and the other call sites the same. The shared class probably names its failure callback onError rather than onFailure, so the override has to be renamed. If I only swap the import, the build either breaks or the override stops overriding anything, and the fallback never runs.

The body of the failure handler stays as it is: the log call and the empty-list fallback. I still need to check that NoOpSingleObserver is open and can be subclassed with a type argument. I also need to check whether it has an onSuccess hook under the same name the inner class uses. A test should make the persisted-info source fail and assert that the view still gets an empty recommendation list.